The track-info flow in Radio192391 uses two listener classes with unclear numbered names, `Radio192391$15` and `Radio192391$16`. Nothing in the name says what each one does. They should get descriptive names so the stream-resolve path and the tag-loaded path are easy to follow and maintain, with behaviour unchanged.

Today, for a live stream whose uri passes `isNewHtml`, the code records `pendingInfoItem` and builds a `Radio192391$15` listener for a `RemoteInfoTask`. Non-stream items build a `Radio192391$16` as the `TrackInfoCallback` for the asset or file info task. The numbered names hide what each object does, and the same pattern probably appears in the sibling activities, such as Radio192413. I am replacing them with named top-level classes in the same package. `Radio192391TrackResolveListener` forwards the resolved `StreamInfo` to `showTrackInfoDialog`. `Radio192391TrackInfoLoadedCallback` fills the dialog fields from the tags, or blanks artist, album and year when they are null.

This is a rename only, so the call sites keep their constructor arguments `(this, item)` and the task wiring as it is. The new classes set fields such as `lastBadHtml`, `trackInfoArtist` and `showingTrackInfo`, and call static helpers like `clearTrackInfoState`. Those members must be visible at package level, so I still need to check them. A test should confirm that a null `TrackInfo` still opens dialog 2 with blanks, and that only error codes -3 and -1 set `lastBadHtml`.